The exam progress view holder still colors its full score, pass score, round and status labels through the old two-argument color helper. Other screens now use the receiver-style text color helpers, so this holder should do the same and keep compiling and coloring its labels with the primary color.

In the exam progress view holder, each of the four label TextViewCustom blocks (full_score, pass_score, test_round, status) calls setTextColorHex(this, dataManager.getPrimaryColor()) inside an apply block. That is the old top-level helper that takes the view as its first argument. Elsewhere the helpers are becoming receiver-style extensions, imported from the style package in PasswordViewHolder and in the new dialogs. The confirm dialog and the fragment's tab tint calls are being converted the same way. Once the two-argument form is gone, these calls probably stop compiling, so each one has to become this.setTextColorHex(dataManager.getPrimaryColor()).

I'm writing the explicit this even though the apply scope already makes it the receiver, because it is clear next to the old call. The dictionary text assignments stay unchanged. I still need to check this file's imports so they point to the new package, and check the rest of the holder for other old-style calls. The thing to verify is that the four labels still take the primary color.